Deserializing a delete-message response crashes on some server replies. If the JSON has neither a "message" nor a "result" field, or if "data" is present but is not an object, parsing throws. Such replies should instead yield a response object with the missing parts left unset.

In the branch with no "message" key, DeleteMessageResponseDeserializer reads "result" and calls getAsInt on it unconditionally. When the server omits "result" as well, jsonObject.get returns null and this throws a NullPointerException. Further down, the code already guards resultField with a null check. It reads "url" with dataField.getAsJsonObject(), and that throws IllegalStateException whenever "data" is a primitive, an array or JSON null.

I am making both reads tolerant in the same way the later branch already handles resultField: wrap the first setResult in a null check, and only look up "url" when dataField.isJsonObject(). Otherwise urlField is null, so the existing null check skips setUrl. I am not throwing an exception in these cases, because callers probably prefer a partially filled response to a crash. Tests should cover an empty object, a reply with a "message" object whose data is a string, and the normal case, which must still set the result and url.